Toasts and the loading indicator are reached through several overlapping helpers spread over different packages, each with a different call name. Which one a screen uses is arbitrary, so the user-facing behaviour is hard to keep consistent. The label-selection screen, like the other screens, should use the project's single shared toast and loading helpers.

In SelectNeedLabelActivity, `utils.ToastUtils.show` shows two validation messages. One is "请选择需求标签" when submit is pressed with no labels. The other is "最多只可选5个" when a sixth label would be checked while `numLabels.size == 5`. `utils.LoadingUtils.show(this)` opens the spinner before `model.getNeedLabels()`. Elsewhere the same job goes through `toast.ToastUtils.show` or `util.ToastUtils.showToast`. The root cause is several parallel utility classes, not a bug in this screen. I'm moving every call site to `app.util.ToastHelper.showMessage` and `app.util.LoadingDialog.show`, and leaving the validation logic alone.

The call sites map one to one, so this is a swap of imports and names, not a new wrapper. The message texts, the guard conditions and the early `return@setOnClickListener`/`return` stay the same. The other screens (MySmsListActivity, MaterialActivity, MaterialAddressActivity and its view model, CallLogComplainActivity) move the same way. Remaining imports of the old helpers probably still need a search. A test should confirm that an empty submit and a sixth selection still toast the same texts and do nothing more, and that loading still appears before labels are fetched.